When a user opens the single-line or multi-line text editor, or the image picker, from a form item and then backs out without confirming, the app can crash. Cancelling should leave the form item's content and images exactly as they were, without errors.

In FormItem.onActivityResult, the text branch for REQUEST_CODE_SINGLE_TEXT and REQUEST_CODE_MUL_TEXT reads data.getStringExtra("REQUEST_RESULT_IMAGE_LIST_KEY") without checking resultCode. If the user cancels, data is probably null, which throws a NullPointerException. Even when data is present on a non-OK result, the item content would be overwritten with null. The image branch forwards the result to imagePickFragment and then calls data.getStringArrayListExtra("select_result"). It fails the same way on cancel, and it adds images to entity even when the selection was not confirmed.

I'll guard both branches on resultCode == Activity.RESULT_OK and data != null. In the text branch an early return is enough. In the image branch the forwarding to imagePickFragment must still run on every result, since the fragment may handle cancellation itself, so only the addLocalImages call goes inside the guard. Tests should cover RESULT_CANCELED with null data for each request code: no crash, and content and local images unchanged. An OK result should still apply as before.